The class that deletes the account and signs the user out is called PreferencesCleaner, with methods clearPreferences and clearPreferencesSafely. Those names hide that one method deletes the server account and the other signs out, which invites misuse. Rename it so callers, DI wiring and tests read clearly.

Right now PreferencesCleaner takes a SellaniaApi and a SessionStore stored as `preferences`. clearPreferences calls api.deleteAccount and then wipes the prefs. clearPreferencesSafely calls api.signOut, reports any exception to Sentry and wipes the prefs anyway. Only the local wipe is a "preference" concern. The important part of each method is the remote action, and "Safely" says nothing about signing out. I am renaming the class to AccountRepository, the methods to deleteAccount and signOut, and the field to sessionStore. The behaviour stays the same: deleteAccount still declares ApiException, and signOut still swallows the failure and clears the prefs.

Because this is a rename, every reference has to move with it. In this file that means the import and kind 18 of DefinitionLambda, which still builds the class from two scope.get() calls. It also covers the SingleInstanceFactory registration in ConfigLambda, the ProfileViewModel constructor parameter and field, and the tests. AppStartTest should confirm that AccountRepository resolves from Koin. DataLayerTest should confirm that signOut clears the prefs and the token, and that after deleteAccount a sign-in fails with an error starting "HTTP 401: ". Any UI that calls the old method names through the view model probably needs updating too.